The storage choice dialog closes itself through an unclear call, z0(false, false), in both the SD card and local storage branches of its click handler. Readers can't tell what that call does. The dialog should close through a clearly named dismissal, with the same behaviour: it always closes before the listener is notified.

In StorageChoiceClickListener's onClick, both the SD branch and the default (local storage) branch call z0(false, false) on the dialog. Then they read dialog.listener and, if it is non-null, call onSdStorageChosen or onLocalStorageChosen. The comment says dismissal happens even with no listener set, but the name z0 and its two boolean arguments say nothing about that. I'll replace both calls with dialog.dismiss() so the code says what it means. The order stays the same: dismiss first, then notify the listener if there is one.

I need to check that StorageChoiceDialogFragment exposes a dismiss() that does what z0(false, false) did, meaning a normal, non-state-loss dismissal. If the dialog fragment's base class has changed along with this, that needs confirming too. A test should click each option with and without a listener set, and check that the dialog is always dismissed and that only the matching callback fires.